The player lambda no longer lines up with the classes the rest of the app uses. It casts its captured values to gallery-string, camera-session and import-target types, reads message fields by names those string holders probably no longer expose, and bumps the refresh counter through a helper the project probably no longer provides, so the module likely fails to build. Please point it at the real shared UI copy, face-tracking analyzer and imported-image-source types and helpers. The delete, camera-setup and export flows should keep behaving exactly as now, with the same toasts and state updates.

This class is one lambda with several bodies, chosen by `kind`, and it keeps its captured values in untyped slots (`first` to `seventh`) that each branch casts back to concrete types. In the delete branch (kind 0), `seventh` is cast to `GalleryStrings`, and after a successful delete the branch calls `CounterUpdates.incrementState(refreshCounter, 1)` and shows `strings.deletedMessage`. On failure it shows `strings.deleteFailedMessage`. The camera branch casts `seventh` to `CameraSession`. The export branch casts `fourth` to `ImportTarget` and, when there is no source file, shows `strings.fileMissingMessage` from `TraceCopyStrings`. The constructors for kind 0 and kind 1 also take `GalleryStrings` and `CameraSession` in their signatures.

These references most likely don't match what the rest of the project now provides. The neighbouring files are being moved onto the same real types, for example `MediaListState` in the list content and `PhotoFilterController` in the catalog refresh task. So the likely cause is that this file is simply out of step. The casts and field reads need to target the shared copy class `CommonGlobalUiCopy`, whose fields are `deleted` and `deleteFailed`. The camera branch needs `FaceTrackingAnalyzer`, the export branch needs `ColorCardImportedImageSource`, and the counter bump should go through `CommonUtils.incrementState`. On `TraceCopyStrings`, the no-file message should come from `cannotExportYet`. I should still check that field, and the other member names, against their classes before relying on them.

I could add small adapter or alias classes under the old names so that this file stays untouched. I'd rather not. That would duplicate types the project already has, and every later reader would have to work out which class is the real one. Pointing the casts and signatures straight at the real types keeps the change local. I'll leave the local variable names (`strings`, `session`, `target`) as they are, so that the logic of each branch reads the same and the change stays about types only.

Behaviour must not move. The delete branch still removes the entry from `mediaList`, increments the counter by 1, and applies the same selection rules. Deleting the first item, or one that isn't found, clears both the selection and its detail. Otherwise the selection moves to `nextUri`, and the detail is cleared only when there is no neighbour. Both toasts still use duration 0, which is `Toast.LENGTH_SHORT`. In the export branch a null file still only shows a message, and otherwise it still launches the copy task, variant 2, with the same arguments.

Both constructors have to change together with the casts, or the stored value and the cast would disagree at runtime. That matters most for the camera constructor, which stores the analyzer into `seventh` before the kind 1 branch casts it back. Whoever constructs these lambdas must now pass the new types, and callers in other files probably need the matching update, so I'll grep for every `new PlayerLambda(` call.

A test should delete an item through the kind 0 path with a stub copy object. It should assert that the success toast uses `deleted`, that the counter goes up by exactly one, and that the selection and detail states follow the rules for the first item and for a middle item. A failed delete should show `deleteFailed` and leave the list and selection unchanged. For the export path, a null file should show `cannotExportYet` and launch nothing.